Messages passed between the two web views through yspUser.onMessage are unreliable. A message containing quotes, backslashes or newlines breaks the generated JavaScript. Messages sent before the receiving view is ready are delivered later tagged with the wrong sender id. Separately, one of the methods that builds a JSON object ends up returning an empty string instead of the object it built. Every message should arrive intact, with its original sender id, whenever it is sent.

Right now generateJSOnMessageFunStr tries to escape quotes with message.replaceAll("\"", "\\\""). In a Java regex replacement, a backslash escapes the next character, so the replacement is a plain quote and nothing is actually escaped. The message text then goes unquoted into the onMessage call as a raw JavaScript expression, and backslashes and newlines are never handled at all. I'll use JSONObject.quote to turn the message into a proper string literal, then URI-encode it as before. On the JS side it is wrapped in JSON.parse, so onMessage receives the parsed value of the message text, which is probably JSON. That means a message that isn't valid JSON now throws in the page, so senders need a check.

The queueing has a separate bug. While a view isn't ready, the raw message goes into backMessage or faceMessage. When the ready notification arrives, the loop formats each one with the id of the ready call, not the id of the original sender. I'll store the fully generated javascript: URL at send time and just load it during the flush, which keeps the sender id. The send side puts id "0" into backMessage and the flush loads backMessage into mFaceView, so the two lists line up.

In the JSON-building method, the try/catch around the puts falls through to return "". It should return jsonObject.toString() instead.

Tests should cover:
- messages with quotes, backslashes and newlines;
- messages queued before ready, checking that they keep their sender id;
- that JSON-building method returning non-empty output.